In the themes panel, a theme that has been downloaded and stored shows its raw id (for example "theme-lagoon") as its label instead of its human-readable name. Stored themes should show the name they were saved with. Built-in themes should keep showing their id.

Today the holder's bind sets the label with a single ternary. A DownloadableTheme shows its `name`, and every other theme falls back to `getId()`. Once a catalogue theme is downloaded, the panel probably wraps it as a BuiltInTheme whose `themeSource` is a DownloadedThemeResources, so it goes down the id branch and the user sees "theme-lagoon" where the catalogue said "lagoon". The stored row already holds that name and is reachable through `getTheme().name`, so I only need to branch on the source type. I keep the id fallback for genuine built-ins.

The middle branch casts `newItem.theme` straight to BuiltInTheme. That assumes every non-downloadable theme is a BuiltInTheme, and I should confirm no other theme subtype reaches this adapter. The test helper currently gives the catalogue the id as the name, so the two can't be told apart. I'll strip the "theme-" prefix for the name there. Then, after lagoon is applied, I'll lay out the keyboard and assert that its cell's name view reads "lagoon".